Every place that opens the database passes a bare 0 or 1 to ControlDAO to choose writable or read-only access. Nobody reading a call site can tell which is which, and one slip could silently open the wrong mode. The mode should be readable at each call.

Right now the MainActivity setup in dbinit calls new ControlDAO(this, 0) before building the clip-data DAO. The navigation-drawer code calls new ControlDAO(mActivity, 1) just to read the status row for the menu titles. The same bare integers show up in SettingFragment, YoutubePlayListAdapter and the test base classes. SettingFragment and the adapter even carry comments that explain "pass 1 to read, pass 0 to write," which shows the numbers don't explain themselves. I'll give ControlDAO named constants, DB_WRITABLE_MODE and DB_READABLE_MODE, holding the existing values and use them at every call site. I prefer this to an enum or to separate factory methods because it leaves the constructor's signature and behaviour alone, so no runtime path changes.

Each replacement has to map 0 to writable and 1 to readable exactly. Swapping one would break writes or widen reads. The explanatory comments need rewording to name the constants instead of the digits. The existing DatabaseTest cases already cover the paths that insert, upgrade and keep the status table to one row. They probably only need their call sites updated and should keep passing unchanged.